The thank-you screen's onCreate wraps every findViewById result in an explicit cast: FrameLayout, NativeAdLayout and RelativeLayout for the three ad containers passed to AdmobAds.refreshAd, and ImageView for the exit button. Those casts, and the imports kept only for them, are noise the compiler doesn't need. The screen should read cleanly and match the other ad-hosting screens, with no change in behaviour.

Right now Thr_Thanku_Activity looks up fl_adplaceholder, native_ad_container and banner_250 and casts each one before handing it to AdmobAds.refreshAd. It does the same with an ImageView cast on exit_apps_btn in binding(). The generic findViewById already infers the target type from the parameter or field it's assigned to, so the casts do nothing. The FrameLayout, RelativeLayout and NativeAdLayout imports exist only to support them. I'm dropping the casts and those three imports. ImageView stays imported because exit_apps_btn is still declared with that type. The same cleanup is going into the other splash and exit activities, MainWithTabFragment and GifWallpaperDetail, so every caller ends up in one style. I'm not adding any wrapper helper for this.

Behaviour should stay the same. If a layout id is missing, findViewById returns null, same as before. If an id belongs to a view of the wrong type, the ClassCastException now comes from the implicit conversion at that same call. This only compiles if refreshAd isn't overloaded in a way that leaves the inferred argument types ambiguous, so I still need to check that. A unit test adds nothing here. The real check is a build followed by a quick launch of the thank-you screen, confirming the ads load and the exit button still responds.